When the bill period spinner is set in code to the position it already shows, period selection stays switched off. The next period the user picks then does not reload the itemised bill. Programmatic selection should still avoid a double reload, and later user picks should always reload.

Right now, before calling setSelection(index) on spinnerBillPeriod, I always set isPeriodSelectionEnabled to false. The plan is that the spinner's listener fires, skips sendOtpIfNeeded, and turns the flag back on. An Android spinner usually does not call onItemSelected when setSelection gets the position it already has. In that case nothing turns the flag back on, so the user's next real pick is treated as programmatic and no reload or OTP step happens.

The fix is to clear the flag only when the callback will actually run. I set isPeriodSelectionEnabled to whether selectedItemPosition already equals index. A bare same-position check avoids adding a deferred reset or a second flag. A test should cover both cases. When the target position differs, exactly one callback arrives without reloading. When it matches, the flag stays on and the next user selection reloads. I also need to look at any other code that calls setSelection on this spinner, since it probably has the same problem.